When a user denies the notification permission, the app shows a toast and opens the system notification settings. If the user comes back without enabling notifications, the permission is asked again on resume and denied at once, so the settings screen opens again. The user ends up caught in a loop and cannot get past it. The settings screen should open only once. Later denials should still show the toast but should not push the user back into settings.

Today the denial branch of the permission result handler in MainActivity always shows the "Notifications are required! Please enable them." toast and calls openNotificationSettings(). The request is asked again when the activity resumes, probably from onResume. Once a user has denied it, the system answers at once with a denial. That runs the same branch again, so settings reopen every time the user returns. This is the loop.

The fix is a per-activity boolean, notificationSettingsOpened. The branch sets it the first time it opens settings and checks it before opening them again. The toast stays outside the check, so each denial still tells the user what is needed. I prefer this to stopping the re-request on resume, because the re-request is what lets a user who enabled notifications in settings get picked up when they return. I make the field public so a test can inspect or reset it if needed. It lives in the activity instance, so a recreated activity would open settings again once. That seems acceptable.

The existing test, deviceIsRegisteredAndADeniedPermissionOpensNotificationSettings, already checks the first opening, with the Settings.EXTRA_APP_PACKAGE extra. I will keep the MainActivity that login returns. Then I call onRequestPermissionsResult directly with NOTIFICATION_PERMISSION_REQUEST_CODE, POST_NOTIFICATIONS and PERMISSION_DENIED to act as the immediate denial on resume. Last, I drain the started activities and assert that none has ACTION_APP_NOTIFICATION_SETTINGS. That pins down that settings do not open a second time.